The injector interface that BaseActivityHiltBase casts its generated component to is named after BaseActivity, but its only method, injectLoadingScreenActivity, takes a LoadingScreenActivity. The interface should be named after the activity it injects, so readers are not misled about what it serves.

Right now BaseActivityHiltBase, which extends BaseActivity2, waits for the context to become available. It sets the injected flag before injecting, so a second callback or re-entry skips the work. It then casts generatedComponent() to BaseActivityInjector and calls injectLoadingScreenActivity, passing itself unsafe-cast to LoadingScreenActivity. The interface name points at BaseActivity while its method and parameter are about LoadingScreenActivity. That mismatch is the whole problem, and there is no behavior to fix.

I am renaming the interface to LoadingScreenActivityInjector, keeping the same single method and signature. Then I update the cast and the class doc comment in BaseActivityHiltBase to match. Renaming the method to fit the old interface name instead would break the link to the activity type it actually takes. Any generated component or module that extends or references BaseActivityInjector probably still needs a look so it implements the renamed interface. A compile check, plus a test confirming that LoadingScreenActivity fields are still injected exactly once, covers it.